The ObjectId editor shows the wrong creation time for any ObjectId whose timestamp has its top bit set. Its first byte is 0x80 or higher, and the time comes out as a date before 1970 when it should be after 2038. The timestamp should be read as an unsigned value so these IDs show their real, correct time.

The editor splits the 12 ObjectId bytes into time, machine, process and counter parts. Machine, process and counter are copied right-aligned into 4-byte arrays, so the high byte stays zero and BigInteger reads them as non-negative. The time part fills all four bytes of a_time, though, and new BigInteger(a_time) reads it as two's complement. A leading byte of 0x80 or more therefore gives a negative number of seconds. The existing comment even says so, and the formatter then prints a pre-1970 date. I want to use the sign-magnitude constructor, new BigInteger(1, a_time), which forces a positive reading. The other way would be to widen a_time to five bytes to match the zero-padding used for the other parts. But that changes the array layout and the copy offsets for no gain. The other three parts don't need touching. longValue() of an unsigned 32-bit value fits easily, and multiplying by 1000L can't overflow. I'll also fix the comments.

A test should cover a time first byte of 0x7F and one of 0x80 or above. The second must print a date after 2038.